The media gallery attribution controller and several other time-formatting callers refer to the stream-relative time style as a member reached through the TimeFormatUtil type. They should refer to the style type directly through its own import, consistently across callers, without changing any displayed timestamps.

When the created time is above 0, the controller sets the time view to timeFormatUtil.a(...) with the stream-relative style and the created time multiplied by 1000, then upper-cased in the default locale. Otherwise it sets an empty string. The style is written as TimeFormatUtil.TimeFormatStyle, reached through the outer type. The other callers do the same through DefaultTimeFormatUtil.formatTime, DefaultTimeFormatUtil.format, or an injected formatter. Why the style type is named TimeFormatUtil$TimeFormatStyle is unclear. Probably the qualified member form no longer resolves the way the callers need, so I import that type by its own name and use it at each call site.

I keep the existing TimeFormatUtil import, because the controller probably still needs that type for its timeFormatUtil field. I only add the style import and change the style reference. The millisecond conversion, the `> 0L` guard, the empty-string fallback and the upper-casing stay exactly as they are. The same one-line swap goes into every caller, and callers elsewhere still need a look. A test should check that a positive created time gives the same upper-case relative string as before, and that zero gives an empty string.